In both map screens, the Huawei one and the standard one, the field holding the location listener is named `Local`. It starts with a capital letter, so it reads like a class name, and it sits next to the `Localizacion` type it holds. That makes the location-request code and the `onDestroy` cleanup harder to follow. I'd like the field to have a normal lower-case field name in both activities. Nothing about how location updates behave should change.

In this activity, the location setup first gets the `LocationManager`. If a previous listener exists, it removes its updates. It then creates a new `Localizacion`, calls `setMainActivity(this, zoom)` on it, and registers it for both `NETWORK_PROVIDER` and `GPS_PROVIDER` with zero minimum time and distance. `onDestroy` calls `removeUpdates` on the same field whenever `mlocManager` is non-null. The field is called `Local`, which breaks the usual Java lowerCamelCase convention for fields. Inside expressions like `Local.setMainActivity(...)` it looks like a static call on a class. The fix is to rename it to `localizacion`, matching its type. I'm not picking an abbreviation, because the full word is clearer. `MenuMapa2` declares the same field with the same name, so I'm renaming it there too. That keeps the two activities consistent: their location code is nearly identical apart from the provider intervals (1000 ms and 500 ms with a 1 m minimum there, 0/0 here).

This is a pure rename. The null check, the remove-before-replace order, the provider registrations and the `onDestroy` cleanup all stay exactly as they are. What still needs a look is whether anything outside these two activities reads the field by name. `Localizacion` itself might reach back into the activity, and any such reference would need the new name. There's no behaviour to assert beyond that. The check is that the project compiles and that getting a location fix and leaving the screen still work as before on both the Huawei and the standard builds.